The update check in UpdateHelper always queries a market API address baked into the code. Deployments that point at a different server cannot redirect it without a rebuild. It should read a configurable address and keep today's address as the default when none is configured.

Right now getVersionCode spawns a thread and opens an HttpURLConnection to the API_URL constant. Nothing lets an installation redirect that request. Across the app I'm moving hard-coded server addresses behind a shared-preferences lookup. Sp gains getAddress(context, key, default), which reads the "Address" preferences file. UpdateHelper should follow the same pattern, with its own key, "url_market_api", and API_URL as the fallback. That keeps behaviour identical when nothing is configured. I could have turned API_URL into a mutable static set during initialisation, as HttpMethods does for URL_LOGIN. But getVersionCode already receives the Activity, so resolving the address at call time is simpler and picks up changes without a restart.

The lookup happens inside the background thread. Reading SharedPreferences there is fine, and the Activity is already captured by the lambda. An empty or malformed stored value makes new URL throw MalformedURLException. That lands in the existing try, which probably handles it the same way as other failures, though I should check what the catch does. A test should confirm the default is used when the key is absent and the stored value is used when it is set.